The guide-screen pager adapter does not build against the Android support library. It extends a class named `v` and overrides methods named `a` and `b`, none of which correspond to the library's pager adapter API. As a result, the guide pages cannot be shown. The adapter should be a proper support-library pager adapter that still shows one page per drawable and removes each page's view when it is no longer needed.

Right now the adapter imports `android.support.v4.view.v` and overrides `a()`, `b(View, Object)`, `a(View, int)` and `a(View, Object)`. Their roles are clear from the bodies and comments. One returns `images.length`, one compares the view with the object, one inflates `item_page` and sets the drawable on `imageId`, and one removes the view from the `ViewPager`. The names themselves are unclear and don't match the support library, so the class can't compile or be driven by `ViewPager`.

I'll make it extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'm keeping the View-typed container overloads rather than switching to the `ViewGroup` ones. The bodies already treat the container as a `View` and cast it to `ViewPager`, so this is the smallest correct step.

The removal method needs care. Its current signature has no position, but `PagerAdapter`'s `destroyItem` takes `(View, int, Object)`. I have to add the int parameter, or `@Override` fails. The identity check in `isViewFromObject` only holds if `instantiateItem` returns the inflated view itself. I should confirm that the unchanged tail of that method does so, and probably that it adds the view to the container too. The class comment mentions the old removal method name and needs the same rename. Callers that construct the adapter don't change.

A test should check that the pager shows exactly as many pages as there are drawables. It should also check that a page's view is attached when it is instantiated and detached again after `destroyItem`.